ValidationPdfWriter keeps its status-label translations in a raw HashMap. That produces unchecked-conversion warnings and forces a cast when a translation is read. The map should be typed so the compiler checks it and the warnings go away. This matches the generics cleanup being done across the codebase.

Right now the translations field is a raw HashMap. It is created lazily when the locale's language is not "en", and it gets filled with String-to-String pairs such as "OK" mapped to a Cyrillic equivalent. When it is read back, the result is cast to String before replacing status. Raw types lead to unchecked warnings on put, and the cast hides any mistake from the compiler. I'm doing the same kind of cleanup for LinkedHashMap entries and the Rdn iterator elsewhere, so this class should follow the same pattern.

The fix is to declare the field as HashMap<String, String>, construct it with explicit type arguments, and drop the cast on get. I'm keeping the explicit type arguments at construction rather than a diamond, to match the other files. Behavior should not change: the lazy init, the null check before replacement, and the fallback to the untranslated status all stay the same. A test only needs to confirm that a non-English locale still renders "OK" translated and that unknown statuses pass through unchanged.